The test helpers that drive screens are scattered across test classes. Pressing a button, delivering a touched tag, finding a row in a tag's data list, opening a certificate and reading the latest dialog's message all live as statics in TagJobsTest. Another test imports them from there. The dialog-text reader is also copied into LoginSessionTest, SynchroTest (under a different name), NfcDatabaseTest and SettingsTest. These helpers should live in one shared place that any test can use, and the copies should go. That way a change in how a dialog or tag screen is read is made once, and tests stop depending on each other's classes.

Today Flow already holds the user-level steps: starting the main menu, following a screen to the one it starts, logging in and syncing, with settle() letting queued work finish. TagJobsTest keeps its own statics for the finer steps. click presses a view and settles. touch hands a tag intent to the open screen through newIntent and settles. row scans lv_tag_info for the InfoItem whose title equals a string resource. openCertificate taps the rows whose title ends with a name, builds PDFActivity from the next started intent, and returns the WebView's last loaded URL, or null if nothing started. dialogText reads tv_dlg_content from ShadowDialog's latest dialog. Another test imports these straight from TagJobsTest. LoginSessionTest has its own dialogText. SynchroTest has the same thing called dialog(). NfcDatabaseTest and SettingsTest inline the whole expression.

I'm moving them into Flow as public statics rather than making a new helper class. Flow is already the "drive the app as a user" vocabulary, and its settle() is what the helpers call anyway. Keeping TagJobsTest as the owner and widening visibility would keep the odd dependency of one test class on another.

The bodies stay as they are. The only rename is the openCertificate parameter, from scan to screen, since it is no longer tied to the scan screen. Flow gains imports for View, ViewGroup, WebView, ListView, TextView, ShadowDialog, InfoItem and PDFActivity. Callers switch to static imports from support.Flow. TagJobsTest's own arm() keeps calling click through that import. SynchroTest's calls to dialog() become dialogText(). The now-unused imports in each test go: TextView, ShadowDialog where only the helper used them, and Robolectric, ViewGroup, WebView and Activity in TagJobsTest.

Edge cases carry over unchanged. openCertificate clicks every matching row, not only the first. row returns null when no title matches. dialogText will throw if no dialog has been shown. Callers already rely on this, so I'm not altering it. There is no new behaviour to test. The existing tests that used these helpers should keep passing through the shared versions, and that is what pins the move down.